Pages that need the device location currently have no single shared location service to use, so each would end up with its own. The app should have one location service that is created only when first needed and kept for the whole app session, so that every page can register its own listener on that same instance.

AppContext, our BaseApplication subclass, already holds app-wide helpers such as getAppId, which returns DensityUtil.getDeviceId(). It has nothing for location. If each page builds its own LocationService, the app ends up with several location clients running at once, and none of them live past the page that made it. I want one instance owned by the application. It should be made lazily in a synchronized accessor, getService, and built from getApplicationContext() so it never holds on to an Activity.

I could create it eagerly in onCreate. I prefer lazy creation, because startup should not pay for location when the user never opens a page that needs it. Marking the accessor synchronized means two pages asking at the same moment still get the same single instance. The pages themselves still need to switch from their own instances to this accessor, and they should register and unregister listeners on it. A test should pin down that repeated calls return the same instance.